The live video screen has several related faults. Picking "均衡" (balanced) quality only changes the labels: the stream never actually switches, so a user coming from "高清" (HD) stays on HD. After a play timeout, the screen ignores foreground and background events for good, even once the user taps play again. Starting a recording while the folder already exists never creates the file. Leaving the screen can still fire the countdown and media callbacks into a destroyed view. The tool button can crash when the online status is unknown. Quality switching, replay, recording and teardown should all behave reliably.

The "qualize" branch of the quality handler returns early only when videoStatus is already "均衡". Otherwise it swaps the drawable and text, sets videoStatus and sets waitIFrame. The HD branch above it does more: it closes the media session, clears the XLinkHelper queue and posts a delayed message to reopen. So selecting balanced updates the UI but leaves the old session running. When the previous state was "高清", I need the same teardown: call closedMediaSession with Constant.HIDEOVIDEO, call clearQueue, then post delayLow after 1000 ms. I capture wasHigh before overwriting videoStatus. I'm assuming balanced and smooth share the low-stream path; the "流畅" branch probably uses delayLow too, and I should confirm that. Coming from "流畅", only the label changes, which matches the current behaviour. I also add the isChangeStatus guard that the smooth branch already has, so a second switch can't start while one is still pending.

isChangeStatus is cleared in the frame callback before changeReso runs. If changeReso throws, the surrounding catch logs it and the resize is lost, with the flag already false. If I clear the flag after the resize instead, a failure leaves it set and the next frame retries. It also keeps the new guard in "qualize" active until the resize really lands.

isFailedPlay is set on timeout, and bfBus ignores start/stop events while it is true. The existing comment admits nothing ever resets it. The natural place to reset it is the play path that calls helloXLinkBus when the device is online, just before playback restarts. I'm not resetting it in bfBus itself, because the point of the flag is to suppress automatic restarts after a failure. I'll update the comment to say so.

In the recording toggle, createNewFile sits inside the "!dir.exists()" block, so it only runs the first time the directory is made. I'll move it out so the directory is created only if missing and the file is always created, all in one try. I'll also build the file with the two-argument File constructor so a path without a trailing separator still resolves correctly. createNewFile returning false for an existing file is fine here.

showTool calls online.equals("0"). Elsewhere online is compared the same way, but it may be null before the device status arrives. Reversing the comparison avoids a crash there. I'm leaving the other call sites alone for now, but they probably deserve a look.

onDestroyViewLazy unregisters EventBus but leaves myCounts running and leaves this fragment registered as the media callback on the XLinkHelper singleton. A late tick or frame could then touch released views. I'll cancel myCounts and set both the media and CDK media callbacks to null before unregistering. I should check that clearing the callbacks can't break another screen that registered after this one.

Tests should pin down several things. Switching from HD to balanced closes the session and posts delayLow. Switching from smooth to balanced doesn't. A switch is ignored while isChangeStatus is true. After a timeout, tapping play lets bfBus react again. Recording creates the file when the folder already exists. Destroying the view stops the countdown and leaves no callback pointing at the fragment.